When a user submits real-name certification and the request fails (for example, no network or a server error), nothing visible happens. The keyboard closes and the screen just sits there, so the user can't tell whether certification went through, failed, or is still pending. This happens in all three submission cases: modifying an existing certification, and the two first-time or unverified paths. A failed request should tell the user plainly that certification failed ("认证失败"). The requests should also be tied to the certification screen itself, so they can be tracked and cancelled along with it.

The submit handler picks one of three branches based on `type`, the stored `getShiMing()` value and, in one case, `laiyuan`. Each branch posts to the Certification_user endpoint with OkGo. Each `onError` callback only calls `closeKeyboard()`, so a failed request gives the user no message. Each request is also tagged with `this`, but that code sits inside a callback, probably an anonymous click listener. So `this` is the listener object, not the activity. Any cancel-by-tag that passes the activity would not match these requests. I still need to check whether the activity cancels by tag anywhere, for example when it is destroyed.

I'll change the tag to `ShiMingRenZhengActivity.this` in all three branches so the requests are keyed to the activity. In each `onError` I'll show a toast reading "认证失败" with the existing `ToastUtil`, using the activity as context, before closing the keyboard. I'm not pulling the three near-identical requests into a shared method. That would be the cleaner design, but the branches differ in their conditions and possibly in their success handling, and the goal here is only user feedback and correct tagging. So I'll make the same small edit in each branch and keep the behaviour the same everywhere else.

One edge case is an error arriving after the screen has closed. If requests are cancelled by the activity tag, the stray toast goes away. If they are not, the toast may still appear briefly, which is acceptable but worth noting. The success paths and request parameters stay as they are. For testing, force a network failure in each of the three branches and check that the toast appears and the keyboard closes. Then check that cancelling with the activity as the tag actually cancels an in-flight certification request.